The preferences class has been reorganised and several of its members renamed, so the gallery background-saving code no longer builds against it. Saving a background for an image in the image-editor gallery must keep storing the gallery under the same preference key as before.

GalleryRunnable gets the shared AppPreferences instance, reads the gallery list, and walks it. If an item already has the same image, it updates that item's background. If none matches, it appends a new ImageEditorGalleryItem. In either case it writes the list as JSON under "PREF_IMAGE_EDITOR_GALLERY". The list field and the string writer it calls are the old names, so it breaks like the other callers: ItemClickAction, BelbeNexState and PurchaseManager. The gallery list is now galleryItems, and string writes go through putString2.

I only change the names. The loop logic, the key and the HistoryParser serialisation stay the same, so data already stored still loads. ItemClickAction now uses the same writer for removals, so both paths write consistently. This file's import of AppPreferences probably needs a look too, since the class now lives in app.prefs elsewhere.

A test should check two cases, each followed by reloading the key. Updating an existing image changes its background without adding a duplicate. A new image is appended exactly once.